The chat screen's message-selection code is hard to follow because its field names are unclear and inconsistent. Clicking a row in multi-select mode should still toggle its check and enable the multi-select bar only while some message is checked, with clearer names throughout.

When a row is clicked, this listener flips the message's checked state and copies it to the row's checkbox. If the adapter's `checkListener` is non-null, it casts that listener to `ChatFragment`, reads `messageAdapter.getCheckedMessages()`, and enables `multiSelectBar` only when the count is above zero. Then it rebinds the row. The names no longer match how the project talks about this state. The adapter's mode field is being renamed to `selectionMode`, the fragment already holds the adapter as `adapter`, and the forward handler reads `fragment.adapter.getCheckedMessages()`. So I am renaming the listener field to `selectionListener` and pointing this code at `chatFragment.adapter`.

This is a rename only. The null check, the cast and the greater-than-zero condition stay as they are. The inline comment still mentions `checkListener`, so it probably needs updating too. Every other reader of these fields needs a look so that nothing refers to the old names. A test should check that checking the first message enables the bar and unchecking the last one disables it.